Several tablet and detail-screen paths misbehave. A note added just before the screen closes schedules a scroll that later finds no view. After a text-size change, a detail page that has already left the pager should not be reloaded. The HTML for clarification, assessment-boundary and related-standards columns should carry plain percentage widths (30% and 70%) with no stray doubled percent signs. The detail-pane tests should cover these cases, including closing the screen partway through a scenario, so that these lifecycle and markup bugs stay fixed.

Today openKcc1OnTablet builds and sets up a MainActivity itself, then taps row 2 (K.CC.1) on the tablet and returns only the activity. Because the ActivityController never leaves the helper, a caller cannot pause, stop and destroy the screen. The notes test needs exactly that: it adds a note and closes the screen, then waits past the delayed scroll to show it no longer fails on a missing view. So I keep the no-argument helper as a thin wrapper that builds and sets up the controller, and add an overload that takes the controller. This beats duplicating the tap-and-settle sequence in the notes test, and existing callers keep working.

In the pager test I want to pin down which pages are reloaded when the text size changes. I finish loading page 0 first. Once loaded, its last URL is probably a javascript: call, the page's post-load script. Then I move the pager to item 2. After the text-size change, the current page reloads details_math.html and takes zoom 166. Page 0 has left the pager, so it should not be reloaded: its last URL should still start with "javascript:" and not be a fresh asset load. I only check the prefix, not the exact script, so the assertion does not depend on what the injected script contains. My guess is that the fix elsewhere stops reloading views the pager has dropped. That needs checking in the pager adapter.

The column-width problem lives in HTMLHelper. The clarification/assessment table and the related-standards table give their columns percentage widths. The output appears able to contain "%%", which suggests a literal percent was escaped for a format call but then concatenated, or the reverse. I do not know which helper path is at fault, so the test checks both: it builds an Objective from JSON with a clarification, an assessment boundary and one CCSS entry (W.1.7). That makes sure both the clarification rows and the related-standards rows are rendered. It joins the two HTML fragments and asserts that "width: 30%;" and "width: 70%\"" both appear and that "%%" appears nowhere. I call both methods with the boolean set to false. What that flag means for layout is something I should confirm before deciding whether the true branch needs its own case.

The other work lands in sibling tests and needs these imports here: Gson, HTMLHelper, Objective, ActivityController and assertFalse. NotesTest switches to the controller overload. The rest, covering the parse race, the school adapter and the mastery reply after destroy, is independent of this file.